The text-to-speech switch's click and checked-change listeners, and the two speak callbacks, have names like TTSSwitchFillerImpl$fillSwitchBehavior$2 that say nothing about their role. That makes the switch behavior hard to read, search and debug. Give them names that describe their purpose.

In fillSwitchBehavior, TTSSwitchFillerImpl attaches two listeners to the switch. The click listener gets the filler, the switch view, the context, the TTS player and the voice test item. It disables the voice item and calls ttsPlayer.speak with a test sentence and two callbacks: one for when speech is found not to work and one for when it is available. After the stored value is seeded, a checked-change listener passes changes into switchItemViewModel. All four classes have numeric dollar-sign names that hide what they do. I'll rename them TTSSwitchClickListener, TTSSwitchCheckedChangeListener, TTSSwitchSpeakErrorCallback and TTSSwitchPlayStartedCallback. I'm keeping them as separate package-private classes rather than folding them into lambdas, so the change stays a pure rename.

The callbacks' outer field types have to change to the new click listener type, and the `new` calls in both the filler and the click listener must be updated. Behavior and order stay as they are. The click listener is still set before seeding, and the checked-change listener is still added last, so the seeding setChecked does not feed back into the view model. I still need to look for any other references to the old names, such as reflection or ProGuard rules. A test should check that after seeding, only a user toggle reaches the view model, and that a tap disables the voice item and starts speaking.